Snackbar messages are scattered across several packages, each with its own `SnackbarMessage` type, and view models expose differently named methods for showing them. Callers should use a single shared snackbar message type and one consistently named method, so snackbar code reads the same across screens.

Right now `RemoveBookmarkAction` imports `SnackbarMessage` from `app.usecase` and calls `viewModel.dispatchMessage` after removing the bookmark and clearing `bookmarkState`. Other screens use other names for the same idea: `sendMessage`, `sendEvent`, `postEvent`, `showSnackbar`, `mutableNewsState`. Their message types come from `app.message`, `app.viewmodel.init`, `my`, and `snackbar`. This drift is the real problem. Each caller has to know which variant its view model speaks.

I'm moving to one `SnackbarMessage` in `app.snackbar` and a single `showMessage` entry point on the view models. I'm not keeping the old method names as aliases, because then both spellings would live on. For this file the switch is mechanical. The ordering stays the same: `removeBookmark` runs first, so if it throws, neither the state nor the snackbar changes. The same rename is needed in every call site and in the view models themselves. That includes callers that pass extra constructor arguments, so the shared type's constructor needs a look to confirm it accepts them. A test should check that removal emits the bookmark-removed message through `showMessage` and that a throwing removal emits nothing.